The keypad settings object answers the same question under several different names. The touch handling for secure keypad keys asks a vaguely named "enabled" check to decide whether the pressed key gets a highlight and whether tooltips show the pressed-key image. That makes it hard to tell which option actually controls this behaviour, and the redundant aliases are being cleaned up across the keypads. The touch listener should read that option under one clear, descriptive name. Key-press and tooltip behaviour must stay exactly as it is now.

Today `KeyTouchListener` gates four things on `keypad.settings.isEnabled()`. On ACTION_DOWN, it looks up `SecureKeypad.getSelectedIndex(keypad)` and acts on it only when that index is not -1. In the tooltip branch, which runs when release is not 3, orientation is not 2 and tooltips are on, the check is made on each of two paths. On the newer path it chooses whether to pop up both the touched key and the selected button. On the legacy path it chooses whether to compute the pressed area and key images for the selected button. On ACTION_UP it decides whether to clear `setPressed` on the selected button. All of these are about showing a pressed-state image, but the name `isEnabled` gives no hint of that. `NFilterSettings` currently carries many alias getters over the same fields, and callers in other keypad views are being moved to one canonical accessor each, such as `isRandomized` and `isInteractive`.

I'll call `isPressImageEnabled()` at all four sites. Using the descriptive getter keeps each reader pointing at the option it really depends on. The alternative is to keep `isEnabled` as yet another alias, which would bring back the redundancy this cleanup removes. I need to confirm that `isPressImageEnabled` returns the same field `isEnabled` read. If it doesn't, the highlight and tooltip behaviour would quietly change. I also need to check whether anything else still calls `isEnabled` before that getter goes away. The null check on `keypad.settings` stays in front of each use, and the release and orientation conditions are untouched.

A test should drive ACTION_DOWN and ACTION_UP with the press-image option on and off. It should check that the selected button's pressed state is set and then cleared only when the option is on. It should also run the tooltip branch in both legacy and non-legacy modes and check that it picks the pressed-image path only under that option.